The ad lifecycle code in AdHost, and in many other classes, is full of dead local reads of DebugFlags.inCompany that are assigned and never used. They clutter the state logic and empty catch blocks. Strip them out so the code reads cleanly, with behaviour unchanged.

In AdHost, the load-result path, destroy() and showIfReady() each declare a local boolean debug from DebugFlags.inCompany and never use it. The same leftover appears across the ad classes, listeners, dialogs and utilities, often as the only statement in a catch block. These reads look like hooks for debug logging that was never written. They do nothing except make readers wonder whether the flag gates something, and they keep an import of app.common.DebugFlags alive in files that don't otherwise need it.

I will delete the dead locals and, where DebugFlags is then unused, its import. I will not turn them into real logging, because that would change behaviour. Empty catch blocks stay empty and still swallow exceptions as before. The state transitions, such as setState(loaded ? 2 : 3), the state-7 guard in destroy and the show-from-state-2 check, are untouched. The DebugFlags class itself may still be used elsewhere, so whether it can be deleted needs a check. Tests only need to confirm compilation and that the ad state sequences behave as before.